The contact/about tests and the help-screen tests each keep their own private copy of the same helper. It opens a deep link by resolving it through Navigation, asserts that it lands on SingleNavigationActivity, and builds that activity with Robolectric. The copies are identical and will drift apart as more screen tests appear. Opening a link in tests should live in one shared place so every test behaves the same way.

Today the open(link) function in ContactAndAboutTest parses the link with Uri.parse and passes it to Navigation.resolveIntent(app, …). It asserts that the resolved intent's component class name is SingleNavigationActivity, then returns Robolectric.buildActivity(...).setup().get() as a FragmentActivity. HelpScreensTest has a byte-for-byte copy of the same body. Both classes extend StubAppTest. I want one shared entry point, so I am making each open a one-line delegate to StubApp.openLink(link). I keep open() as a private wrapper rather than replacing every call site. That keeps the tests' call sites and the FragmentActivity.find extension unchanged.

The shared version has to keep the same behaviour: resolve through Navigation, fail loudly if the intent is null or does not target SingleNavigationActivity, and return a set-up activity. It needs a look to confirm it reaches the application instance the way `app` does in these tests. Once the bodies go, the imports of SingleNavigationActivity and Navigation are unused in both files, and so is android.net.Uri in HelpScreensTest, so I drop them. Uri may still be used elsewhere in ContactAndAboutTest, and Robolectric and assertEquals probably still are, so I leave those imports. The existing awaitMain-based assertions already exercise the helper, so they should keep passing unchanged.